In the enterprise certification add screen, resources can leak when something fails. Saving a bitmap to the gallery leaves the file stream open if compression or flushing throws. The two background image-download tasks never release their HTTP client's connections, whether the download succeeds or fails. Streams and connections should always be released so repeated use doesn't exhaust file handles or sockets.

The save routine opens a FileOutputStream inside the try, then compresses, flushes and closes it there. If compress or flush throws, the catch blocks print the stack trace and the stream is never closed. To fix that I need the reference outside the try. I'll declare fos as null before it, assign it inside, and close it in a finally guarded by a null check, swallowing any exception from close. The explicit close in the try body can stay. Calling close a second time on a FileOutputStream is harmless, and keeping it means a close failure still reaches the IOException catch the way it does today. I'm not switching to try-with-resources because the file probably has to build for older Android targets.

The two download tasks each create an httpClient and return bitmap from a generic catch. Nothing ever calls shutdown on its connection manager. A finally after that catch covers both the early return and the normal path. The risky case is the client itself being null in finally. I need to check that httpClient is assigned before the try in both tasks. A test should force compress to throw and check the stream is closed, and should confirm shutdown runs after both a failed and a successful download.